The gallery activities, Gallery46378 among them, carry noise that code inspection flags: casts that change nothing and locals that exist only to be returned. Clean these up so the code reads clearly, without changing how the thumbnail grid sizes its columns or how view holders are built.

In Gallery46378, onCreateViewHolder stores the new ThumbnailHolder in a local vh and then returns it. The column sizing casts an int-by-int division to int, which it already is. It also casts columnCount and both operands to double before the rounding-up check. Java's numeric promotion already does all of this. So I can return the holder directly, drop the (int) cast, and keep one (double) cast on display.getWidth(). That single cast is the one that matters. If it went too, the division would become integer division, the comparison would never be true, and the round-up that prevents a gap after the last column would silently stop working.

The sibling gallery activities have the same patterns and get the same treatment. That covers the redundant casts in their span-count code, the temporary result strings in their unique-file-path helpers, and the throwaway view-holder and layout-manager locals. A test should pin columnCount and the final itemWidth for a display width that is not an exact multiple of the initial item width, and one that is. This confirms the round-up still fires only when it should.